The mistake-review page has two ways to open material beside the exam: the exam's major content and a passage's original text. Each carries its own copy of the "split pane on tablets, panel on phones" logic, and the page wires the material list's click handling by hand on one of its own views instead of on the panel it opens. The two paths can drift apart, and the list may not behave like the panel's list elsewhere. Both kinds of material should open the same way, in a list that uses the panel's standard row and click behaviour.

Today the page attaches paneLayout to the content view and then calls setup on contentBinding.extraText. That call builds an ItemClickLambda over paneLayout and majorContentItems and then registers the page's row types. The player layout controller's own setup already wires its playerView.listView the same way, with items and a registry callback. So the fragment repeats that logic against a different view. Probably the material then never reaches the panel's real list with the usual click behaviour. I will split the list wiring in the controller into its own extension, which setup keeps calling, and have the fragment call it with majorContentItems and registerTypes. That keeps one place that knows how the panel's list is built and drops the hand-made ItemClickLambda here.

The same duplication shows up in opening. The exam-major path and showOriginalText both check ScreenUtil.isPad(). On a tablet they call showBottomState with their mode and title. On a phone they set majorTitle, hide emptyView, show paneLayout and make majorPanel visible. I will fold that into one private helper that takes the ContentMode and a nullable title, because showOriginalText already takes a String?. Each caller fills majorContentItems first and then hands over its mode. On a tablet, asking for the mode that is already showing still goes through showBottomState, so the close-instead-of-open toggle the comment describes stays as it is.

A test should open original text on a phone and check the panel's title, that the empty view is hidden and that the sentences appear. It should also check that tapping a row still behaves as before, and that the exam-major path does the same with its title.